The notification-team preference code uses unclear local names. The slot suffix taken from "NtfTeam_N" keys is called `_stg_num` (or just `s` in one place), and the team label looked up from the map is called `team_key` even though it is a display name, not a key. These names should say what the values are, so the listener and the fragment's channel helpers read consistently. Behaviour must not change.

In the listener, when a key matching "NtfTeam_" plus digits changes, the code strips the prefix to get the slot number. It then looks up the team label through `team_map` using the stored value, parsed by `NumberParser.toInt` with a default of "0", and sets the preference summary to that label, or to the "none" string when the lookup gives null. After that it either switches "NtfSW_" + slot off and deletes the channel, or switches it on and creates the channel, depending on `isNoSelectedTeam`. The trouble is only in the naming. `_stg_num` is an unclear abbreviation. `team_key` is misleading because it holds the team's display name, and the real key is `pref_key`.

I'll call the suffix `slot` and the label `teamName`, and use the same names in the fragment. That covers `createNotificationChannel`, `deleteNotificationChannel` and `isNoSelectedTeam`, whose parameter is currently `s`, plus the summary code in the fragment. I could also clean up `pref_key` and the other snake_case locals, but I'll leave them so the change stays a pure rename of the two confusing names. Every rename is local or a parameter name, so call sites and string keys stay the same. Existing behaviour tests should pass unchanged. The things to pin down are the summary text for team 0 versus a valid team, the switch value, and the channel ID "NtfChannelID_" + slot being created or deleted.